After the service classification exposure report is sent, the FaDetails list is reset through an unreadable call, `b.a.a.g0.d_2.i`. Nobody can tell what it does or find it later. It should go through a clearly named helper so the post-report reset is easy to understand and maintain.

Today `ServiceClassificationReportRunnable` builds a `SubReportRecord` and calls `HiAnalyticsSyncOperationsStrategy.getInstance().reportDynamicExpose(991680031, ..., this.items, true)`. It then passes `this.view.faDetailsList` to `b.a.a.g0.d_2.i`. The comment says this step runs only after the exposure report has been submitted. The class and method names say nothing about the job, and nearby files are already swapping opaque identifiers for readable ones, such as the RxJava types in the edit presenter. This call should get the same treatment.

I will call `FaTableHelper.resetFaDetailsExposure` from `app.common.data` and keep the call in the same place after `reportDynamicExpose`, so the order stays the same. Its behaviour has to match the old routine exactly, and it should probably accept the same list type. I still need to check the other callers of `d_2.i` and move them as well. A test should confirm that the reset runs after the report is submitted and leaves the exposure state of the details list as the old code did.